When the index screen is opened fresh with the "refresh" extra set, the device pages do not reload. If the screen is already running, a new intent with that extra makes the device pages sync. But a cold start with the same extra leaves them showing stale device data until the user acts.

The wanted outcome is that a fresh start with refresh reloads the device pages in the same way. This should happen once the room lists have finished building those pages, and only while the screen is in front, so that the user sees current device state right away.

Right now onCreate sets up the tabs and the initial fragment and nothing else. The reload that onNewIntent probably does for a running activity is to post a MessageEvent with CMD_SYNC_DEVICE on EventBus. The DeviceFragment instances listen for that event. On a cold start I can't just post it from onCreate. The device pages don't exist yet, because each room list creates them as it loads. A plain EventBus post with no subscribers is simply dropped, so the sync would be lost.

My plan is to read the "refresh" extra in onCreate and keep it in a flag. I'll register FragmentLifecycleCallbacks on the support fragment manager. Every time a DeviceFragment's view is created while the flag is set, I reschedule one Runnable on radioGroup with a 500 ms delay, removing any pending copy first. When the page creation stops for that long, the Runnable clears the flag and posts CMD_SYNC_DEVICE once. I pass true for recursive because the device pages are probably children of the room fragments and not direct children of the activity. I'd rather not use a sticky event, because the pages would then also react to it later, on rebuilds that had nothing to do with the launch.

For edge cases: if the extra is absent, the flag is false and the callback never schedules anything. onPause removes the pending Runnable so that the sync is never posted while the screen is not in front. The flag stays set in that case, so a later DeviceFragment view creation schedules the sync again. Clearing the flag inside the Runnable keeps later rebuilds, such as tab switches, from posting again. This needs the View and DeviceFragment imports.

A test should launch the activity fresh with refresh set to true and check that exactly one CMD_SYNC_DEVICE arrives after the device pages settle, and not one per page. Without the extra it should check that none arrives. It should also check that pausing before the delay runs out stops the post.